ExecutorBundle is built on local placeholder types: WorkStore, WorkCallback, WorkConfig and an @InjectConstructor annotation. It should instead take the real Android datatransport runtime types and the standard javax.inject injection. That way a DI graph that already provides those runtime types can construct it.

Right now ExecutorBundle is a final holder of four public final fields: an Executor plus WorkStore, WorkCallback and WorkConfig. Its package-private constructor is marked @InjectConstructor. None of these local types matches what the datatransport runtime supplies. The neighbouring NoOpErrorHandler is also moving from a local ScheduleListener to TransportScheduleCallback, so this is part of a wider move onto the library's real interfaces.

I'll swap the parameter and field types to EventStore, WorkScheduler and SynchronizationGuard and use javax.inject's @Inject. I'll keep the field names store, callback and config and the parameter names, so existing readers of the fields need no rename. The names no longer describe the types well, but renaming would touch every caller. I still need to check whether any code relies on the old local types or still references @InjectConstructor. A test should pin down that the injector can build the bundle and that each field holds exactly the instance passed in.